When an asynchronous object stops a quest, for example a wait action that then goes to QUEST_FAIL, the items the quest gave with link_to_quest keep their quest tag. The quest's elements get deleted before it unlinks its items, and by then they are gone from the cache. A stopped quest should always unlink its items, whatever thread stops it.

Right now deleteElements hands the removal to operate(thread, ...). When the caller is already on the async thread, that probably runs the deletion inline. removeElementsFromCache drops those values from the cache before control returns. A stopping quest asks for its deletion first and unlinks its items afterwards, so that later step finds the values already gone from the cache and the items keep their "questcreator_quest" tag. I could reorder the stop sequence, but the caller is written in that order on purpose and other callers may rely on the same pattern. The safer fix is to make the async deletion truly deferred. When the thread is ASYNC and the plugin is enabled, I schedule a fresh task with Bukkit.getScheduler().runTaskAsynchronously, wrapped in runLogged, so the caller keeps the cached values for the rest of its work. When the plugin is disabled, at shutdown, a new task can't be scheduled, so I fall back to operate. The sync path stays as it is. The javadoc should state the new guarantee.

One side effect is that the ended quest now leaves the cache a little later. The queue test that waits 20 ticks for the next quest to start has to wait for the queue task, which runs every 100 ticks. A new test should start a quest that gives a linked item and then fails after a zero-tick wait. It checks that "qc user" shows "1 FAIL" and that the item no longer carries the quest tag.